The image view in the avatar row layouts has been renamed, and the follower list adapter still refers to it by its old name. As a result, the follower list no longer builds or binds. Follower rows should keep showing each follower's cached thumbnail. When a holder is recycled, or the entry is null, the old picture should still be cleared.

Today `FollowerListAdapter` resets the holder on every bind. It sets `avatarImage` to a null bitmap, empties `titleText`, and drops the listeners on `clickableLayout` and `button`. Then, for a non-null entry, it fetches the thumbnail with `getCachedThumbnail` and puts it into `avatarImage`. The generated binding probably takes its field names from the view ids. Once the layout calls the image view `avatar`, `avatarItemBinding2.avatarImage` no longer exists.

I could rename the id back, but the rename is shared. `FollowListAdapter` and `OrderListAdapter2` move to `avatar` the same way, and `ShareMarkerAdapter` moves its old `avatar` view to `icon`. So I follow the new name at both places in this adapter: the reset and the thumbnail assignment. The null reset stays first, so recycled or null rows still show no stale image. Any other code that reads these views by id, such as tests or other layouts, still needs a look. A test should bind a row and check that the thumbnail shows. It should then rebind the same holder with a null entry and check that the image is cleared.